Two methods for the `convert-languages` CLI command are named with a Cyrillic "с" where a Latin "c" belongs in "convertLanguages". The names look right but are not. Searching for them fails, typing the name does not match, and tools that expect ASCII identifiers may trip on them. Both methods should carry plain-ASCII names, and the command should behave exactly as before.

In `ConvertLanguageCommand` there are two overloads, `c1_…` and `c2_…`, both annotated `@CliCommand(command = "convert-languages")`. One takes a `--project` path and the other a `--project-name` `IProject`. In both names the first letter after the underscore is the Cyrillic "с", not the Latin "c". It renders identically, so the mistake is invisible until someone greps for `convertLanguages`, types the name in a call, or runs a linter or encoding-sensitive build step. The user-facing command string comes from the annotation, not the method name, so fixing the letter should not change what the CLI exposes. I am keeping the `c1_`/`c2_` prefixes and the annotations untouched. The prefixes probably matter to how the framework orders or picks overloads, and there is no reason to disturb that.

Other code might reference these methods by their exact name, for example through reflection, a test, or a doc. That still needs a look, because any such string would be holding the Cyrillic character and would stop matching after the rename. A sensible test checks that both overloads are still found and dispatched for `convert-languages`. It should also assert that the method names in CLI command classes contain only ASCII characters, so the same kind of slip cannot return.